The account-info Dagger wiring does not compile. The injector and its factory refer to a CacheManager type, and the factories refer to contract views named View2. The rest of the project apparently uses CacheManger and the plain View interfaces. The wiring should line up with those types again so the presenter gets its cache dependency.

AccountInfoPresenterMembersInjector imports CacheManager from provider.local. It types dataManagerProvider and the injectDataManager parameter with it, and then assigns that value to instance.cacheManager. The class in provider.local is probably called CacheManger; the spelling is unclear but it is what the companion factory moves to as well. So this reference does not resolve. I will match the existing name instead of renaming the class to CacheManager, because a rename would spread to every caller of the cache for no gain in this fix. The edit here is only the import, the provider's generic type and the injectDataManager signature. The AccountInfoPresenterFactory needs the same treatment, and it and the two activity view factories also need View2 moved to View.

I still need to check that AccountInfoPresenter declares its cacheManager field as CacheManger. I also need to check that AccountSubModule's provides methods return the View interfaces. Otherwise the assignment or the binding will break again. The scheduler and errorHandler provider names are misleading but harmless, so I leave them alone. A test should confirm the module compiles. It should also confirm that after AccountInfoPresenterFactory.provide runs, the presenter's cacheManager is the exact instance the dataManager provider supplied.